Several screen tests each look up an open dialog among Robolectric's shown dialogs in their own way. Some wait for it and take the first match, while one takes the last match without waiting. The tests should find a dialog the same way everywhere: wait until it shows and take the newest match, because the home tab's new-user guide may pop up on top afterwards.

Today the test code has three copies of the same search. Two of them poll through Ui.waitFor over ShadowDialog.getShownDialogs(), filter on isShowing plus a type or view check, and use findFirst. That returns the oldest match, which is wrong if an earlier dialog of the same kind is still showing. pickArea loops and keeps the last match, so it gets the newest, but it never waits. It fails at once through assertTrue if the area dialog has not yet appeared on the main looper. The comments in two of the tests give the reason the latest dialog overall can't simply be used: the main screen's new-user guide may come later.

I'll put a single helper in Ui. It takes a Predicate<Dialog>, always checks isShowing itself, and reduces to the last match so the newest wins, all inside waitFor. Because the lambda has to assign the result, it stores it in a one-element array. The callers then shrink to one line each, and their ShadowDialog imports go. pickArea no longer needs its own "no area dialog open" assertion, since a timeout in waitFor probably reports that instead. The existing shopping, area and share tests exercise the helper.